Tab screens built on the shared generic tabs layout, such as the property tabs screen, need a check that they lay out correctly. The toolbar should sit once at the top, the tab strip directly below it, and the pager should fill the rest. Today only the tab content is tested, so a layout regression here would go unnoticed.

The property tabs test opens the screen and checks the contacts list: one entry, named "Alex Smith". It never looks at how the screen is laid out. The property screen uses the shared tabs layout, as do the invoice, supplier, asset and additional-work tab screens. If the toolbar were set up twice, or the pager did not stretch to the bottom, every assertion in the test would still pass.

I could write position checks inside each test. Instead I'll reuse one shared helper on AdditionalWorksListFragmentTest, assertTabsScreenFilled, which is also being added to the other tab tests. Each screen names its toolbar and pager differently, so the helper takes both IDs as parameters. For this screen they are R.id.toolbar and R.id.view_pager. I'll call it at the end, after the contacts list has loaded, so layout has already happened. The helper waits briefly, then checks four things: the toolbar has height, the tab strip has height, each view starts where the one above ends, and the pager's bottom lines up with the content view's bottom.